When Grupo20Team plays on the east side, its kick decisions go wrong. The goalie wanders away from its own goal, and the striker never gets into the other half. Kicks should only go toward the opponent's side, whichever side the team starts on, so the team plays the same from both ends.

Every other role sets dispara by testing a chosen heading against calcularAngulo(Math.PI/2) and calcularAngulo(3*Math.PI/2). The striker role tests me.t, the angle of its own position vector, instead. Probably calcularAngulo mirrors angles for the east side. A plain less-than/greater-than test on mirrored bounds does not handle wraparound, so on the east side the "forward" window is wrong. Also, the ball leaves along the heading the robot is steering now, not the heading it has just picked. I will write every kick check as a single rule: the cosine of the difference between getSteerHeading(curr_time) and calcularAngulo(0) must be positive. That is half-plane membership, so wraparound cannot break it. I will write the steep-ball check in the same cosine form, for angles between PI/3 and PI/2 from the mirrored zero direction.

In the striker's 12-step turn before a shot, the countdown stops at 1 and never resets. I will set preparaDisparo back to 0 once it reaches 1. I will also make the turn add deltaAngulo to the current steering heading rather than mirroring me.t. The test plays the team as the east side. It should assert that the goalie at index 5 stays within 0.6 of its own goal, and that the striker at index 8 spends fewer steps in its own half than the match has steps.